Chart colors cannot currently be resolved for drawing. The painter that is supposed to pick between a color's on-screen and on-paper variant is an empty class. Meanwhile the price axis and the renderers call it under different method names that it does not provide. As a result, the bid, ask, last, open, close and crosshair level lines have no working color source, and neither do the bar, line and marker renderers. I want one consistent way for any chart part to ask for a color, and I want it to give screen colors on screen and print colors when printing. That way a printed chart matches its print color scheme.

The price axis draws its level lines in two places. The first draws the open and close lines against the data area. The second draws the bid, ask and last lines, plus the crosshair level when the crosshair is shown, unlocked and not suppressed, against the plot area. Each call fetches the chart's painter and passes it a configured color through `resolveColor`, with `Color.BLACK` as the second color. But `ChartPainter`, `StandardPainter` and `PrintPainter` are bare classes with no members at all. So `resolveColor` has nothing to bind to. `RendererFactory` and `PaintSelector` call a `resolve` method that does not exist either. The problem is two names for one idea, backed by nothing.

I want the painter to be the single place that decides which half of a display color to use. So `ChartPainter` becomes abstract with one `getColor(ChartDisplayColor)` method. `StandardPainter` returns the screen color and `PrintPainter` returns the print color, each as a shared instance. I could instead have the price axis read the screen color off each color directly. That would quietly draw screen colors on paper, and it would spread the choice across every caller. I could also keep both method names as aliases, but that only preserves the confusion. So every caller moves to `getColor`: the five level lines and the crosshair level here, the palette and series paints in `RendererFactory`, and the custom-color path in `PaintSelector`. I still need to search the rest of the project for leftover `resolve` or `resolveColor` calls.

Marker drawing needs the same choice. It also needs some state-dependent logic, so I give `ChartMarkerState` its three states with color and stroke helpers built on the painter. Selected and temporary markers take the selected trend line color, and temporary ones are dashed. Null marker or annotation colors fall back to the scheme's defaults there. On the price axis I am not adding any such fallback. If a configured line color could ever be null, `getColor` would probably fail, and that needs a look. The black second argument and the visibility conditions stay as they are.

A test should pin down that the standard painter yields the screen color and the print painter the print color for the same custom color. It should also cover the marker states: a normal marker uses its own color or the trend line default. Selected and temporary markers use the selected color, and a temporary marker overrides even a given color. The strokes should be one wider when selected and dashed when temporary.